The startup tasks that build a VertxHttpRecorder (and the CORS one that builds a CORSRecorder) use cryptic locals like bTC, hC and hCV, a raw RuntimeValue and redundant parentheses. The code is hard to read and gives raw-type warnings. It should read clearly with the same behaviour.

In deploy_0 the task loads Config.HttpBuildTimeConfig and Config.HttpConfiguration_2 into slots 2 and 3. It casts them into locals named bTC and hC, wraps hC in a raw new RuntimeValue(hC), and stores a new VertxHttpRecorder in slots[0]. The names say nothing, and the raw constructor gives an unchecked warning even though the target type is RuntimeValue<HttpConfiguration>. I'll rename the locals to buildTimeConfig, httpConfiguration and httpConfigurationValue. I'll use the diamond form new RuntimeValue<>(...) and drop the extra parentheses around the casts and the constructor call.

This is a naming and typing cleanup only. The slot indices and config sources stay the same. The "proxykey70" key, the order of putValue before createMutinyRouter, and the comment explaining that order stay as they are. Other tasks read these keys back, so I won't touch them. The same pattern appears in openSocket, initializeRouter, finalizeRouter, bodyHandler and cors, so I'll change them all together and keep them consistent. No new test is needed. The existing startup tests should still pass, and the build should compile without the raw-type warning.